Several names in the photo-frame app say something different from what they hold, and that makes the frame-unlock code hard to follow. The per-frame flag that shows the lock overlay reads as a selection flag. The item's drawable id reads as a list position. The index of the frame being unlocked reads as a count. The font choice is stored under a frame id, and the opened photo's index under a frame name. The wanted outcome is names that match what each value is, with no change in behaviour.

On the frame picker screen, the adapter shows the lock overlay when a GalleryItem's `selected` is true. It loads the thumbnail from `getPosition()`, which actually returns a drawable resource id. The overlay tap stores the tapped adapter position in `MainClass.frameCount`. The rewarded-ad callback then writes `"" + frameCount` = false to prefs and clears `selected` on that item. Nothing here counts anything or tracks a selection, so each name points a reader the wrong way. The same holds for the font index kept through `setFrameId`/`getFrameId` in EditImage, for the static `selectedFrame` that SavedPhotos and FullImageView use for a photo index, and for `stickersLayout`, which is the brightness/adjust panel.

I want a pure rename. GalleryItem gets `resId` and `locked` with matching accessors. MainClass gets `frameToUnlock`, `setFontIndex`/`getFontIndex` and `selectedPhoto`. I also want the comments in this screen to say "locked". I'm not adding a separate lock model or changing the prefs key scheme. The stored keys stay the frame index as a string, with a default of true meaning locked, so values already saved on devices keep working. Changing the keys would lock frames that users have already unlocked. SavedPhotos currently sets the static field through an instance reference, and I'll write it as a plain static assignment. Every caller has to move together, because the old names will be gone: EditImage's own frame list and ad callback, the MoreApps icon list, FullImageView, SavedPhotos, and any remaining users of these names, which I still need to find.

The tests need the same renames. HomeTest should still pin down that exactly frames 2, 4, 6 and 8 start locked, that frame 20's resource id is `R.drawable.frame20`, and that reloading after an unlock clears only the stored frame. MoreAppsTest should still read the first icon's resource id after the fetch.